Several test classes each carry their own private copy of the same small output-assertion helpers. There is a loose "this text appears somewhere" check, under two different names. There is also a strict "this whole printed line appears" check and a number extractor, each copied more than once, plus a helper for lighting a TNT at a given spot. The copies have already drifted: two helpers named `has` do different things in different classes. I want one shared set of these assertions that every test class uses, with the loose and strict checks kept clearly apart. No test should lose or change what it checks.

In this creature test class, a private `has(out, lines...)` loops over the expected strings and asserts `out.contains(line)`, failing with the line and "missing from:" followed by the full output. That is a plain substring check. In the nature and rewriting test classes, a helper also called `has` requires `"\n  " + line + "\n"`, so the text must be a complete indented printed line. Those classes also each keep an identical `n(out, key)` regex helper and a `light(game, id, at)` helper. The throwable test class has `assertShows`, which does the same thing as this class's `has` under a different name.

The main problem is the name clash. A reader who sees `has` in one file and `has` in another would assume they mean the same thing, but one checks substrings and the other checks exact lines. Copying them also means any fix to the failure message or the matching has to be made several times. The `Game` test harness is already shared by every one of these classes and already has `light(id)`, so it is the obvious place for these helpers. I'll put a substring check, `Game.shows`, and a whole-line check, `Game.has`, on it as static methods. Beside them go `Game.n` and an instance overload `light(id, at)`.

This class has to switch to `Game.shows`, not `Game.has`, because several expectations here depend on substring matching. "blocks minecraft:amethyst_block +" and "blocks minecraft:stone -" are prefixes whose counts are left open. "health 12.0" and "health 20.0" are tails of longer player lines. "explosion power 2.4 TNT\n" has its own trailing newline so that it doesn't also match the "x12" line. Moving these to the strict check would break them or change what they test. So every call here becomes `Game.shows` with the same arguments, and the private `has` goes away.

The failure message from the shared `shows` should stay the same as before, the line followed by "missing from:" and the whole output, so a failure is as easy to read as it is today. Not everything moves. `lightOnSlab` stays private in this class, because it builds the slab setup and teleports the player, which only these tests use. The `assertFalse`/`assertTrue` calls that check something is absent stay as they are. `assertTrue` is still used further down, so the import stays.

Other files change along with this one. In the nature and rewriting classes, `has` becomes `Game.has` and `n` becomes `Game.n`, and `light(game, id, at)` calls become `game.light(id, at)`, with their private copies deleted. The throwable class's `assertShows` becomes `Game.shows`. The new `Game.light(id, at)` must do exactly what the old helper did: set the block with `new-tnts:` prefixed, give flint and steel, and use it at the spot. It must return the run's output. After the helpers leave, I should check whether any `Matcher`/`Pattern` imports are still needed; in these classes the `player` and `y` helpers still use them. Other test classes that I haven't checked may have further copies, so I should search the project for them.

For testing, every existing assertion in these classes should still pass unchanged. That is the evidence that the loose and strict semantics each ended up in the right helper. It's worth checking one case in each direction on purpose. The "explosion power 2.4 TNT\n" expectation should still fail if only the x12 line is printed. A strict `Game.has` on a partial line should fail where `shows` would pass.